In the customer list, searching for a customer and picking one from the results does not filter the list correctly. The picked person's name is shown in the search bar, but the list is queried with that name, while the friend-list query expects the customer's number. The list should then show only the picked customer, so 老王 appears and 小王 does not. Clearing the search should bring every customer back, and returning to the screen should keep the same filter. Users rely on this to find one customer among many.

Today `onActivityResult` reads only the "name" extra from the search result. It writes that name into `tvSearchContent` and passes it to `presenter.queryFriendList`. `onResume` passes `searchName` again. The query is by customer number (cUserNo), so a display name is the wrong key and the list is not narrowed to the chosen person. The name is still right for the label, so I keep `searchName` for display and add a separate `searchUserNo` field. It is filled from a "userNo" extra in the same result. The search activity probably already returns the number along with the name, since the order-side picker hands back number, name and mobile. I still need to check that the customer-list path puts "userNo" into its result.

Both query calls switch to the number: the one right after a pick and the one in `onResume`. That way a screen that is resumed, for example after returning from a customer's detail page, keeps the same filter. When the search is cleared by tapping the search-content area, `searchName` is set to null, so `searchUserNo` has to be set to null there too. Otherwise `onResume` would silently reapply the old filter. The clear path still calls `queryFriendList("", "1")` as before. I adjust the nearby comments so they refer to the number rather than the name. Separately, the add-customer click handler becomes a small standalone listener that still opens the user search, in place of the inline anonymous class.

A test should search "王", pick 老王, and check two things: the search bar reads 老王, and `rv_main` contains 老王 but not 小王. Tapping `ll_search_content` should bring 小王 back. Reopening the search should show 老王 in the history, which 清空历史 then empties.